The image generator repository no longer builds against the current model package. It logs its three request events and reads the list of banned words through entry points that the event and constants classes no longer offer in that form. Please update the repository to use the current event-logging and app-constants APIs so the module compiles again. Event names, API types and the extra banned-word check after the model's violation verdict must keep working exactly as they do now, because prompt moderation for image generation depends on that check.

Right now ImageGeneratorRepository logs the image-generation request, the get-image request and the violation-check request by calling EventRequest.logEventRequest as a static-style function and passing App.shared as its first argument. After the model reports no violation, it also reads Constants.violateWords for a second, local check. Both calls assume a shape that the model package no longer has. logEventRequest is now an extension that has to be imported from EventRequest and called on the receiver, and the banned-word string probably now lives on AppConstants as a singleton reached through INSTANCE. So this file no longer compiles. Other generated Hilt factories in the project are getting similar repairs to stale imports and holder references, so I will treat this as part of the same effort to make the build pass again.

The smallest fix is to follow the new API shapes. I will import logEventRequest from EventRequest and call App.shared.logEventRequest, keeping the same arguments: EventRequest.API.IMAGE_GENERATOR_REQ with "FEATURE_IMAGE_GENERATOR_REQ" and with "FEATURE_GET_IMAGE_REQ", and EventRequest.API.COMPLETION_V1_REQ with "FEATURE_IMAGE_CHECK_VIOLATE_REQ". I will also import AppConstants and read AppConstants.INSTANCE.violateWords. Adding a local wrapper or shim to keep the old call form would only hide the mismatch, so I will not do that. I am keeping the Constants import, because other code in the file probably still uses it. I will check that before removing anything.

The word-list logic itself stays the same. The string is split on commas, and each entry is lowercased and trimmed. If any entry is a substring of the lowercased translation, isViolate is set to true. I will update the explanatory comment so it names AppConstants, and I will keep the "Foo,bar" and "A Football" example, since it still describes the behaviour. The check still runs only when checkViolate is not null and the model did not flag the prompt. I also need to confirm that AppConstants.INSTANCE.violateWords holds the same comma-separated content as the old constant.

For tests, the main goal is that the module compiles. Beyond that, one test should confirm that each call path logs the expected API value and feature string. Another should pin down the substring match: with a list like "Foo,bar", the translation "A Football" must flip isViolate to true, and a translation containing neither word must leave it false. A third should confirm that a model-reported violation skips the local check.